The `Article` field that holds the page an article sits on is named `fileLink`. The name says nothing about what the field is, so code that jumps to, highlights or tracks an article's page is hard to read. The field should be renamed to `page` everywhere it is used, with no change in behaviour.

The Java `Article` class declares a public `Page fileLink`, and the parser sets it from the article metadata when an article starts. Many places read it. In the `NewspaperView` activity, opening an article without router fragments calls `setCurrentPage(article.fileLink)`. Handling an `ArticleLink` takes `article.fileLink.number`, and in double-page mode it rounds a number above 1 down to an even page. The render views, analytics, navigation tracking and the flow router read it too. The field is a `Page`, so calling it `page` says what it is.

This is a pure rename. The field's type and all null handling stay the same, including the `?.` uses in the Kotlin callers. Every reader and writer must move together or the build breaks. That includes the loader that assigns `item.fileLink`, and it probably includes files I still need to check. There is no logic to test. The build succeeding is the check, plus existing tests that open an article and land on its page number.